When the registration submit flow is cancelled, for example because the user leaves the screen, the broad exception handler catches the cancellation and shows it as an error alert. Cancellation should stop the flow quietly and propagate, with no error alert and no further work.

Inside RegistrationSubmitContinuation, the request and the handling of its ApiResult sit in a try block with a single catch of Exception. That handler passes exception.message to alertStateRepo.setAlertState as an ErrorResult. In Kotlin coroutines, CancellationException is a subclass of Exception. So when the calling scope is cancelled during the request, during delay, or while emitting an alert, the cancellation gets caught. It is then shown to the user as an error and never reaches the coroutine machinery. The surrounding code also probably keeps running after that.

My fix is to catch CancellationException first and rethrow it, leaving the general handler unchanged for real failures. I prefer this to checking the exception type inside the single catch or calling ensureActive, because it is explicit and stays local. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job while the submit is suspended. It should check that no error alert is set and that the job ends up cancelled. It should also check that an ordinary exception still produces the error alert.